Picking a different read-aloud voice in the reader currently fails: the voice-choosing step just throws an unsupported-operation error. Choosing a voice should save it for the book's language and restart read-aloud when the switch is between AI and system voices, so listening continues with the new voice.

Right now ReadAloudStartJob.invoke only throws UnsupportedOperationException with the message "chooseVoice comes with job 14", so any voice choice crashes or aborts. The class already carries everything needed: the read-aloud state, the chosen voice string, the activity, the language, and an engineChanged flag. The real work belongs in ApplyTtsVoiceCoroutine. It uses small helpers for the settings store, copying ReaderSettings with a new ttsVoices map, and stopping, replaying from a locator or the current page, and reloading voices. So invoke should just build that coroutine from its fields and call it. I prefer this over putting the logic inline in the job, which would repeat the settings-editing path. I also update the doc comment to point at it.

Edge cases: when engineChanged is false, read-aloud probably should not restart. When there is no locator, playback should start from the current page. A test should check that the voice is stored under the book's language in ttsVoices. It should check that a restart happens only on an AI/system engine switch, and that invoke no longer throws.